CompletionHandler keeps its pending result sink in a dedicated WaitState holder that exists only to carry one mutable reference. The handler should take the standard Kotlin object reference cell as its target instead. Callers can then share the pending sink without this extra holder type.

Right now CompletionHandler stores an arbitrary target together with an int kind. In case 3 it casts target to WaitState, reads its pending field as a ResultSink, and, if that sink is non-null, completes it as a failure carrying the outcome's error. WaitState seems to be nothing more than a one-field mutable box. Kotlin's Ref.ObjectRef already serves that purpose through its element field, so I'll change the constructor to take Ref.ObjectRef and read element in case 3. I'll keep the null check and the failure-only completion exactly as they are.

Any code that builds a CompletionHandler with a WaitState, or writes to WaitState.pending, also has to change to create and update an ObjectRef. WaitState itself can probably be deleted, but I still need to check whether anything else uses it. The other kinds also pass through the target field, so any that cast it need a look. A test should check that kind 3 fails the sink held in the ref with the outcome's error, and does nothing when element is null.